Coloring the buttons of our date picker and alert dialogs carries redundant parentheses and an unneeded `(AlertDialog)` cast, which clutters the code and triggers lint/IDE warnings. The code should read cleanly with identical behaviour: both dialog buttons still tinted with the accent colour.

In `BookAppointment`, after `datePicker.show()`, the negative and positive buttons get the `colorAccent` colour through a needlessly parenthesised `(datePicker)` expression. Those parentheses do nothing. `getButton` is already reachable on `datePicker`, and the existing code calls it that way. So I simply drop the wrapping. The same pattern turns up in `SplashActivity`, where `dialog` is cast with `((AlertDialog) dialog)` before `getButton` is called. The cast should only be dropped if `dialog` is already declared with a type that exposes `getButton`. Otherwise the call stops compiling, so I need to check that declaration before I remove the cast.

Other activities probably repeat this button-tinting snippet, so they are worth a quick search and the same cleanup. Nothing changes at runtime. The calls still follow `show()`, which matters because `getButton` may return null before the dialog is shown. A compile check is the main check. A UI test could confirm that both buttons still use the accent colour.